The push-setting repository uses unclear single-letter RxJava names: `io.reactivex.p` as its return type and `io.reactivex.d.a_2.b()` as its subscribe scheduler. These do not match RxJava's public API, so the code is hard to read and leans on non-public names. It should use RxJava's real observable type and IO scheduler, the same way the other data layers are being cleaned up.

Today `PushSettingRepository` declares `fetchPushSettings` and `postPushSettings` as returning `p<...>` from `io.reactivex`. Both subscribe on `io.reactivex.d.a_2.b()`. What those names resolve to is unclear, but their use as the Retrofit return type and as the subscribe scheduler points to `Observable` and `Schedulers.io()`. I am making the same rename in the coupon, favourites, comment and keyword data sources. The favourites, comment and keyword ones already import `io.reactivex.schedulers.Schedulers`. This file does not, so I am writing the scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. Behaviour should not change: each call still builds a `PushSettingApi` from `RetrofitClient`, and `postPushSettings` still wraps the map in a `PostPushBean`.

Callers that declare `p` types still need a look, and they probably change alongside. `PushSettingApi` must also already return `Observable`, which I need to check. A test should confirm that both methods return an `Observable` that subscribes on the IO scheduler, and that the posted body carries the config map.